The rate prompt keeps its rate_prompt_* bookkeeping in a second main-preferences store, separate from the app's main store, Context.dataStore. It should live in that main store instead, so the app has one main preferences store. The dedicated matchday store stays as it is.

This file does two things today. MatchdayDataStore lazily builds the matchday store at noBackupFilesDir/matchday.preferences_pb on an IO scope with a supervisor job. It also declares a top-level Context.preferenceStore through preferencesDataStore named "app_preferences", and RatePromptManager reads and writes its rate_prompt_* keys there. Meanwhile the rest of the app uses Context.dataStore as its main store, which probably lives elsewhere. I should confirm that it does, and what file name it uses. I'm dropping the extra delegate rather than renaming it, because two delegates would mean two separate main-preferences files for one app.

After this the file holds only the matchday store. So I'll delete preferenceStore and its preferencesDataStore import, and rewrite the header comment to say the main store is Context.dataStore. RatePromptManager.store should point at context.dataStore, and I'll grep for any other users of preferenceStore. Values already stored under "app_preferences" will be orphaned unless something migrates them, and that still needs a decision. A Robolectric test should seed ATTEMPTS_KEY with a stray non-numeric entry, run two RatePromptManager.update calls, and check that the snapshot and the raw keys read back from context.dataStore agree. It should also cover a cleared snoozedUntil ending up as a missing key.